Several problems on the pack-box print screen. After changing which goods fields to show in the goods display settings and coming back, the visible goods panel keeps the old layout until the box is reloaded. When no reference zone is saved, the screen wipes the saved warehouse instead of the zone and keeps using a stale zone id. Bluetooth printing with no label template set crashes instead of telling the user. Leaving the screen leaves the Bluetooth printer connection open. Each of these should behave as the user expects.

The fragment reads the goods display mask, `goodsShowMask`, from the "goods_info" config. Nothing re-reads it when the settings picker started with request code 18 returns. I want a result handler for code 18 that reloads the mask with the same default of 18. It should call `showGoodsInfo()` only when `mBoxGoodsInfo` is loaded and `mLlGoodsInfo` is visible, so nothing is drawn against missing data. The dispatcher in `PackBoxPrintFragment_` only routes codes 5, 3, 2 and 35, so it also needs a case 18 and its comment updated.

In the zone restore path, an empty "pack_box_zone_NO" leads to writing 0 to "pack_box_warehouse_id". That looks like a copy slip. It clears the wrong setting and leaves `mZoneId` holding whatever it had. I'll write "pack_box_zone_id" and reset `mZoneId` to 0 so memory and config agree.

`printOneByBluetooth` calls `printTemplateBody.getWidth()` straight away, so a missing template is a null dereference. I'd rather not block every print path upstream. A guard at the top that speaks `box_print_f_template_not_set` and returns false reports it as a failed print, which callers probably already handle. I should check that they treat false sensibly. The `bluetoothManager` is never closed, so I'll override `onDestroy` to close it when it is non-null, before calling super. The `this.` prefix on `isPrintByBluetooth` is just tidied.

Tests should cover four things:
- Returning from the goods settings redraws the panel only when it is visible and data exists.
- An empty zone number zeroes the zone id and leaves the warehouse id alone.
- A Bluetooth print with no template returns false with the message.
- Destroying the fragment closes the manager.